On the charge station list, loading a second or later page does not refresh what the list shows, because the refresh goes to a newly built adapter rather than the one attached to the list. Also, the confirm dialog for removing a favourite shows a placeholder phone-call message. It should instead ask whether to remove the station from favourites.

In the list-building method a local `SimpleAdapter_ChargeStationList` called `sa` is created every time data comes in. When `pageCount == 1` it is attached with `lv.setAdapter(sa)`. For later pages the code calls `sa.notifyDataSetChanged()` on that fresh local adapter. The ListView is still bound to the first page's adapter, so the notify reaches an adapter nobody is observing and the visible list never updates. The comment there already states the intent: keep the adapter and only notify it. The fix is a field, `m_sa`, that holds the attached adapter. It is assigned when page 1 sets it, and later pages notify `m_sa`. I keep that approach rather than calling `setAdapter` on every page, because re-setting the adapter would jump the scroll position back to the top.

One edge case is a later page arriving while `m_sa` is still null, which would throw a NullPointerException. I should probably check that page 1 always loads first, including after a refresh. I also need to check that the attached adapter and the new data share the same backing list (probably `list`). Otherwise notifying it still shows stale rows. Separately, the `Dialog_Confirm` text should read "是否取消收藏该充电站？" to match the unfavourite action it confirms.